When tapping "Anmelden" fails, for example because the device is offline, nothing visible happens. The failure is only written to the log. The user should get a short, clear message that sign-in is not possible right now, and should be asked whether they are online.

In SignInRow, the click handler builds the authorization request and calls launcher.launch with service.getAuthorizationRequestIntent(request), all inside a try block. The catch only calls Log.w with the exception message. From the user's side the button does nothing. The likely cause of the failure is having no network connection when fetching the service configuration, so the fix is to tell the user that directly.

I'll add a Toast with LENGTH_LONG in the same catch block, right next to the log call, so it covers every failure path there. The text will be German to match the button and will suggest being offline. A Toast is the lightest choice, because there is no snackbar host or error state to wire in. It needs a context. I believe one is already available in the composable, probably from LocalContext, but I still need to confirm that. A test could force the authorization request to throw and then check that the toast text appears.